The Robolectric test classes share process-wide app state, and each class does not start from a clean environment. Test results can depend on which tests ran earlier. Every test class, including the family-number pages test, should get a fresh environment around each test, set up in one uniform way.

FamilyNumberPagesTest binds the family-number pages into a ViewPager inside a host FragmentActivity. It uses a StandInServer. Nothing resets shared state before or after its tests, so static app state left by earlier tests can leak into it. StartUpTest handles this with explicit fresh() and close() calls in its @Before and @After methods. Most other classes do nothing. I want one mechanism everywhere: a JUnit rule, TestEnv.fresh(), held in a public final TestRule field annotated with @Rule.

A rule is better than copying the setUp/tearDown calls. It wraps every test, including those in classes with no @Before at all. I also expect its cleanup to run even when a test fails. The @Rule field needs imports of Rule and TestRule. TestEnv appears to need no import in this file, probably because the class already sits in its package. The same field goes into the other test classes, and StartUpTest drops its manual calls. A test should pin down that the pages still bind correctly when run after other suites.